On the track-list screen (layer 10), the entries that should swap their name for text id 190 are chosen from the wrong set of flag bits, so the list can show the wrong entries that way. The list should follow the same flags the rest of the track logic uses.

Both item-drawing paths for the menu rows have the same special case. When `currentLayer` is 10, they test `(flagsB & (1<<pt)) != 0 || isFlagSet2(pt)`, and if that holds they replace the row's text id with 190. Pairing `flagsB` with `isFlagSet2` looks inconsistent. `flagBits2` is probably the bit field that goes with `isFlagSet2`, while `flagsB` probably tracks something unrelated. As a result, track rows are marked from state that has nothing to do with them.

The smallest fix is to swap `flagsB` for `flagBits2` in both places: the plain drawing path and the one that also draws `itemCounts` labels for layers 12 and 2. Both need the same change or they will disagree. I am not changing `isFlagSet2`. Other uses of `flagsB` in the layer-10 selection handling still need a look.

A test should go from the main menu into the track list after the first win and pick the second track. It should then check that the race for area 1 loads, with `currentFaction` and `levelIndex` both 1 and `mode` 0.